Right-dragging marked keyframe dots along a timing line does nothing. The user marks dots, holds the right mouse button and drags, but on release the dots stay where they were. Moving marked keyframes in time is a core editing action, so a right drag should shift the marked dots to where the mouse ends up. A test should guard this behaviour.

The mouseDragged handler in line only starts a move when e.getButton() equals MouseEvent.BUTTON3. AWT normally reports drag events with NOBUTTON in getButton(), and only the press and release name the button. So the check probably never passes during a real drag, movedragxstart stays -1, and the marked dots are never moved. The held button is carried in the modifiers instead, and SwingUtilities.isRightMouseButton(e) reads them. I switch the drag check to that helper rather than tracking button state myself from mousePressed, because the helper is standard and keeps the handler as it is. The release logic, which commits the move, still needs a look to be sure it works with this.

For the test I build a vKFFloat with keyframing on and a key at time 1 with value 10, then get a line from gui_timing.initLine and mark dots.get(1). I dispatch events the way AWT really sends them: two drags with NOBUTTON but the BUTTON3_DOWN_MASK modifier, at gui_timing.pixel(1) and pixel(3), and then a release with BUTTON3. After rebuildDots the times should be {0, 3}, and v.getValue(3) should be 10, which pins down that the key really moved and kept its value.